Taking a snapshot of an object graph fails when it reaches an enum constant that has its own class body. Such a constant is treated as an unknown object, so the whole snapshot stops, or an "unknown object graph type" or "non object graph member found" error is thrown. Plain enum constants work fine. These constants should be traversed, given an instance, filtered and written exactly like any other enum value, under their enum's name. The helper that tells direct values (null and simple values) from graph objects also needs a clearer name, so these call sites read plainly.

SnapshotCreator decides what an object is in several places, and each one uses the same enum check from SnapshotUtil. These places are the traversal that fills the queue, the assertion in createInstance, the branch that fills an instance, the branch that serialises it, and the reference filter. `isLeafValue` separates values that are written directly from objects that need an instance. `isEnumClass(object.getClass())` marks enum values, which need no filling and are written by `writeEnum` as their value name. Anything that passes neither check, and is not a Collection, Map, array or ObjectGraphMember, either stops the whole snapshot or throws an IllegalStateException.

The likely cause is that an enum constant with its own body is an instance of an anonymous subclass of the enum. Its `getClass()` is that subclass, and a check based on `Class.isEnum()` returns false for it. I expect `isEnumClass` works that way, but I still need to confirm it. If so, such a constant falls into the "unknown" branches even though its `name()` is exactly what `writeEnum` would write. The new TypeRegistry already states that such a constant's type is the type of its enum, so the snapshot side should agree.

I could fix each call site by passing `getDeclaringClass()` for Enum instances. That spreads the same special case over five places, and the places could drift apart. It is better to give the helper a meaning that covers this case and name it for that: `isEnumLike` takes a class and answers for both the enum class and the class of a constant with a body. Every call site then switches to it at once. That matters because the sites depend on each other. If the filter accepts the constant but `writeObject` rejects it, the failure only moves later in the run. In the same pass I rename `isLeafValue` to `isNullOrSimple`, since "leaf" is vague and the helper really answers whether a value is null or a simple value written in place. That is a pure rename, and the behaviour must not change at any of those sites. The javadoc describing the serialized layout names the check too, so it has to follow.

Some parts need care. In createInstance, `registry.getDefinition(object.getClass())` runs before the assertion. For a body class that lookup has to resolve to the enum's definition, or the snapshot will still fail, only earlier. I still need to check how getDefinition treats a subclass. In the filter, the `element != null` guard before `!isNullOrSimple(element)` is redundant once null counts as simple, but it does no harm. Map keys and set elements go through the deferred-instance path. An enum constant used as a key must still resolve through `findExistingInstance`, and identity lookup should handle that because constants are singletons.

The other files move DefaultObjectGraphMember to SnapshotFieldCache and add TypeRegistry and WriteLogHandler. SnapshotUtil has to gain the two renamed methods, and I need to look for other callers of the old names across the project so nothing still refers to them.

Tests should build an enum with at least one constant that has a body and one that does not. The constants should appear as a field value, a list element, an array element, a set element, a map key and a map value. The snapshot must complete without an exception. The written name must equal `name()`, and both constants must map to the same enum type. A second set of checks should confirm that null, strings and numbers are still stored directly at every site, so the rename changes nothing there.